In BrandPavilionActivity and its sibling brand/activity screens, helper methods carry misleading names. `isAppInForeground` actually sets up views, and `restartApp` just stops the list's refresh and load-more spinners. These names mislead anyone reading or calling them. Rename them to say what they do, with no change in behaviour.

In BrandPavilionActivity, onCreate calls `isAppInForeground()` and then `loadProducts()`. `isAppInForeground()` is a void setup method. It reads the "fid" extra into brandCode, logs a thumbnail URL, and finds and configures the XListView. `restartApp()` only calls `listView.stopRefresh()` and `listView.stopLoadMore()`. Neither name matches its body. The same two names are reused across BrandStoryActivity, BrandActivity, BestMatchActivity and ActivitysActivity, and in those screens they mean something different again. I rename them to match their bodies: `initViews` for the setup and `stopLoading` for the spinner stop. The siblings get `initViews`, `initTitleBar` or `loadActivities` as each body warrants.

The rename touches outside callers. BrandPavilionCallback calls `activity.restartApp()` on success, on the empty-result path and in `onFailure`, so all three must switch to `stopLoading()`. `stopLoading` stays protected so that callback can still reach it. I'll search for any other references to the old names before finishing. Call order in onCreate stays the same, so behaviour is unchanged. The only check needed is that everything compiles and the list still stops refreshing after a load succeeds or fails.